The see-all screen still uses the old, unclearly named utility packages and the old screen-logging call. The shared library has been reorganised into clearer packages with one consistent screen-view logging API. The screen should build against the reorganised library and keep reporting its analytics screen view on resume like the other store screens. It should also handle a missing view state without trouble.

SeeAllFragment imports ViewState and FirebaseScreenLogger from jovic.milan.b and jovic.milan.e. Those package names are unclear, and the library now groups them as jovic.milan.lifecycle and jovic.milan.analytics. I need to repoint both imports. The fragment also uses StoreItemsRecyclerAdapter, which now lives in the start_screen package, so it needs an explicit import from there. SeeAllFactory needs the same.

In onResume the fragment calls FirebaseScreenLogger.logScreen. OfficialLicensedPartnersFragment and the new StartScreenFragment call logScreenView, so I switch to that and keep passing TITLE. The refresh listener's logEvent becomes logRefresh in the factory. renderState takes a nullable ViewState. I add an explicit null branch that does nothing, matching the partners fragment, so a null state is plainly ignored and no branch accidentally matches it. The Success branch still casts items to a list of LocalStoreItem. Elsewhere, ViewState's message and items are now read as properties, so I should check whether this file reads them anywhere besides the Success branch. A test should check that resuming logs the screen under TITLE, that pull-to-refresh logs and reloads, and that a null state leaves the view untouched.